The gem/USD calculator crashes when someone types a number too big to fit in an integer, for example 99999999999 in the diamond or USD field. Empty and decimal input already produce a short "wrong" toast. Oversized numbers should get the same toast and no result dialog, not an app crash. Separately, leaving the calculator or the main screen while its dialog is open can leak the dialog's window. The dialog should be closed cleanly when the screen is destroyed. Both are crashes or errors that users can hit through normal use.

In each button branch of CalculatorActivity, the else path sets checkbtn, resets the output value, and calls Integer.parseInt on edtGems or edtUsd. It then calls getUSD3920 or getGEM3920 and showDialogResult. There are four such paths: one parses gems and three parse usd1. The if-condition before each else probably rejects empty and decimal text, since the existing test already expects the "wrong" toast for those. A run of digits that overflows int still gets past that check, so parseInt throws NumberFormatException and the activity crashes.

I could tighten the condition ahead of each branch, for instance by checking the length or the range. Catching the exception at the point of parsing is more direct. It covers every string parseInt refuses, including ones the earlier check misses. It also reuses the same "wrong" toast. After the toast I return at once, so the conversion and showDialogResult never run and no dialog appears. The wrapping has to go on all four parse sites, because missing one leaves a crash path. I'm keeping the fields as int and not moving to long or BigDecimal. Changing the type would touch the conversion helpers, and that is a larger change than this fix needs.

For the leak, onDestroy already tears down bannerAd. I'll dismiss resultDialog there first when it is non-null. MainActivity has the same pattern with its dialog field, so its onDestroy gets the same guard. For the test, I'll extend the existing empty/decimal case. It should type 99999999999 into edt_diamond and press btn1, then type it into edt_usd and press btn2. The toast count should reach 4, the latest toast should read "wrong", and ShadowDialog should show no dialog.